In the editor screen, three things go wrong. The color picker always opens on red instead of the color the user last saved for the option being edited. A picture returned from the picker (request code 200) does not register as a changed bitmap for the rest of the activity. Capturing a view that has never been measured can give a wrong size or fail. All three should behave correctly.

The color-picker method already reads `currentColor` from prefs: `color_1` with a default of 0xFFF31919 in the branch shown, and probably `color_2` in the other branch. It then throws that value away and passes `Color.RED` to `AmbilWarnaDialog`. The fix is to pass `currentColor`. In the `case 200` result branch, `boolean bitmapChanged = true` declares a new local variable. It hides the outer `bitmapChanged`, which is probably a field, so the flag the rest of the activity reads never changes. It should assign to that outer variable instead. I still need to check that the outer variable is what the later code reads and that nothing relied on it staying false.

The capture helper calls `v.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT`. That is a layout-params constant, not a measure spec, so `measure` decodes it as some mode and size that nobody intended. `Bitmap.createBitmap` then gets nonsense dimensions or zero and can throw. The right call is `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both axes, which lets the view report its own natural size. The sibling activities have the same color-picker and capture patterns and need the same fixes. Tests should check that the dialog opens on the stored color, that a result with code 200 leaves the flag set, and that capturing an unmeasured view gives a bitmap of its natural size.